Riders have no way to see what a vehicle will cost before they ride it. A pricing sheet should show a vehicle's title and its price lines: unlock, per-minute, and the rule of the zone it stands in when a zone is known. Riders should know the cost up front.

VehicleApi today can list vehicles, reserve one and cancel a reservation, but it has no call that asks the backend what a vehicle costs. The pricing sheet needs that answer per vehicle. It should be narrowed to a zone when the sheet is opened for a vehicle standing in one. So I'm adding a GET on user/vehicles/{id}/pricing that takes the vehicle id as a path segment and an optional zone_id query. I make it a nullable Int so that Retrofit drops the query entirely when there is no zone, rather than sending an empty value. It returns a VehiclePricingResponse carrying the title, description lines and a few optional vehicle fields.

AddressService wraps the call in a one-shot Flow of Result. It rethrows cancellation and turns every other failure into a failed Result. The sheet's arguments carry the vehicle id and a nullable zone id, so the view model needs a JSON adapter for them. A test should pin down two things. With a vehicle and zone, the title, the joined description lines and the vehicle type should reach the sheet. An unknown vehicle should leave the sheet in its loading state rather than crashing.